The premium-course subscription page's analytics for the limited-time dialog view and for the "use now" and "give up offer" clicks do not go through the same stat-event path as the app's other screen events. They should report the same way, so the numbers line up with the rest.

Right now trackViewLimitDialog, trackClickUse and trackClickDismiss each call StatManager.trackTypedEvent$default with the StatManager.INSTANCE, the type 2, the event name, a null parameter map, a mask of 4 and a trailing null. The `$default` helper with its mask argument is an awkward and unclear way to reach the tracker. Screen-level Umeng events probably belong to the fx.stat StatManager, which the application is also being changed to initialize with its context. My guess is that these events were going to the wrong manager, or to one that had no context.

I'll switch all three to StatManager.INSTANCE.statEvent(2, name, null). That keeps the same event type, the same names and the null parameters, so the reported events stay the same. I won't rewrite the helper. trackClickBuy's body needs a look so it matches the others. I also need to check which StatManager this file imports. A test should check that each method sends type 2 with its exact event string and no extra parameters.